The startup analytics initializer decides whether to do background work by checking a generic "preload skipped" flag, not by checking whether network time is actually available. It should sync the remote time source on the IO dispatcher only when no current NTP time exists yet. That way startup avoids needless work while still getting a time value when one is missing.

Right now AnalyticsInitializer reads application.resourceHolder.value. Then, unless IxveLioUtils.isPreloadSkipped() returns true, it runs a ShowEditorLambda on Dispatchers.IO. That ties the IO work to an unrelated preload flag and hides the real action behind a lambda class with an unclear name. The work that matters is making sure the remote services' time source is synced. So I will read application.remoteServices.value and call ads.resource.sync() in a plain withContext(Dispatchers.IO) block, but only when ads.resource.getCurrentNtpTimeMs() returns null. Without the lambda class and the utils check, both of those imports go away.

The surrounding try/catch stays. Reading the lazy value and the sync both happen inside it, so a failure is logged and swallowed and does not break startup. One edge case is a time that is already cached: no IO work should happen then. A test should check that sync runs once when getCurrentNtpTimeMs() is null, is skipped when it returns a value, and that an exception thrown by sync is swallowed. I still need to confirm that remoteServices exists on IxveLioApplication.